The novel list screen currently draws its rows with the category-list adapter, which is built for the category browser. The plain novel list needs its own row presentation so that it can evolve separately, while keeping the same data, modes and empty-state behaviour.

Today NovelListFragment builds a NovelCategoryListAdapter in initList() over its novelList of NovelDetailInfo. Right after construction it calls setModes(type, 4). The comment there warns that type has to be set through setFilter before onCreateView, because the adapter mode reads it at that point. Sharing the category adapter ties this list's rows to the category screen. The cleaner route is to point the fragment at a dedicated list adapter and leave the category adapter alone, rather than adding flags to the shared class.

The replacement adapter has to accept the same constructor arguments, a Context and a List of NovelDetailInfo. It also has to expose setModes(int, int), or the call with 4 breaks. I should check that it notifies on data changes the way the fragment's loading code expects. The field type, the import and the construction in initList all change together. A test should confirm that rows render for each type value passed through setFilter, and that the empty layout still appears when novelList is empty.